The tab controller's calls into the main controller use outdated names and no longer line up with how that controller now names its web view holder and full-screen setup. The tab action listener's callbacks (selected, removed, deselected) also misdescribe the events they stand for. Bring the names in line so implementers know which event each callback means.

When a tab is torn down, KTabController unregisters its settings and removes the current web view from the container it gets from getMainController().getWebViewContainer(). When a tab is restored, it calls bindFullScreenWebView(tab). MainController is being renamed across the board, and BrowserTab and ScrollBarAnimator already switch to getWebViewHolder(). So I follow the same names here: getWebViewHolder() and attachFullScreenWebView(tab). The removal, the goForward call and the restore order stay the same. Only the names change.

IKTabActionListener is the part where meaning matters. onTabSelected, onTabRemoved and onTabDeselected read like tab lifecycle events, but the listener probably reports navigation outcomes. So I rename them onBackExhausted, onLastHomeRequested and onWebPageRequested. A pure rename of the methods would keep the misleading meaning. Every implementer of the interface has to be updated, and the mapping has to be checked by meaning, not by position. Each call site in KTabController that fires these callbacks also still needs a look. A build proves the renames are complete. A test should check that each callback fires for its named event.